The span flags for the custom typeface in the meaning dialog are a bare number, 16711680, whose meaning nobody can see. Like the call-state numbers elsewhere, it should read as the named Android value it is. Span behaviour must not change.

Right now PageMeaning puts a CustomTypefaceSpan over indices 0 to pos of the unmodified line, with the literal 16711680 as its flags. That number is 0x00FF0000, the same value as Spanned.SPAN_PRIORITY, which is the mask for the priority bits. Writing the constant instead only needs an import of android.text.Spanned, and the int passed to setSpan stays the same. I am tempted to switch to a more usual flag such as SPAN_EXCLUSIVE_EXCLUSIVE, but that would change how the span behaves when text is inserted at its edges. Using a mask as the flags is odd, but whether it is right is a separate question that still needs a look.

The edge cases stay as they are. If '#' is the first character, pos is 0 and the span is empty. A test should check that the span's flags are still 16711680 and that it still covers exactly 0 to pos.